Robolectric tests that share one JVM interfere with each other. App-wide state set by one test carries into the next. That state includes local broadcast receivers, the offline database handle, the logged-in user, a stub server left marked as down, and template files that sit in an earlier test's files folder. Each test should start as a fresh app process would, so that the new settings, detail and media test classes pass no matter what order they run in.

Today the test driver's startServer only starts the stub server, and it does that once per JVM. Robolectric gives each test a new application and a new files directory, but static fields in the app survive between tests. The singleton behind LocalBroadcastManager keeps receivers that were registered by activities from earlier tests, so broadcasts can reach dead components. OfflineHelper keeps its sDb handle to a database file in a previous test's folder. CurrentUser still holds whoever logged in last. A test that set ApiServer down and had no tearDown that set it back up could leave the server down for the next test. WebTemplateHelper's template files were written into the old context's directory, so pages that load them find nothing.

These static fields are private and have no reset API, so I clear LocalBroadcastManager.mInstance and OfflineHelper.sDb by reflection. I fail loudly with IllegalStateException if a field name has changed, rather than skip the reset quietly. For the user and the templates I use the existing public calls, killSelf and saveInitTemplateFile. Every setUp already calls startServer, so the reset happens in that one place. To pin this down, a test should run after one that logs in or registers a receiver and check that it still sees no user, no stale receiver and working templates.